A ValidationExpandedPanel can have its leaf-widget scan run early, for example when a message event from some other widget arrives while the panel is still empty. After that, children added with add are never picked up, so validate() passes even when a newly added required field is blank. Children added later should be validated too.

Right now add puts the widget into bodyContainer and children, and nothing else. getAllWidget() scans only once, guarded by the loaded flag, and fills the widgets set. Its comment already says widgets added after the scan are missed unless appendWidget is also called. In practice the scan can be triggered from outside. A ShowValidateMessageEvent fired for an unrelated widget probably reaches this panel's handler and runs the scan while children is still empty. After that, loaded is true and later add calls never reach the set.

I could reset loaded so the next lookup rescans everything. Instead I'll have add check loaded and, when it is set, scan just the new widget by passing a singleton iterator to the iterator overload of getAllWidget. That keeps one-time scan semantics and avoids rescanning. Duplicates don't matter because the set drops them. One case stays: widgets put into a nested container after the scan are still missed, so I'll update the comment to say so. The test fires an outside message on an empty panel, adds a required ValidationTextBox, attaches the panel, and expects validate() to return false.